The address result row's view binding no longer fits the project. It still uses the old view-finder helper and the old R class. It also implements Unbinder without an unbind method, so it cannot build against the current Butter Knife setup. The row should bind its name, address, other-name container and detail icon through the library's own utilities and resources, so the identify result list compiles and shows address rows again.

At present AddressListItem_ViewBinding looks up tvName, tvAddr, lOtherName and ivDtl through ViewFinder.findRequiredView, and its resource IDs come from hk.gov.teldavia.mymaphk.R. The rest of the package has moved to Butter Knife's internal Utils and to gis.android.map.R. AddressListItem itself now calls ButterKnife.bind(this, view), which probably reaches this binding class. The class declares Unbinder but has no unbind(), so it does not satisfy the interface. I switch each lookup to Utils.findRequiredViewAsType, keeping the same source, ID, "field '…'" description and class arguments. That way a missing view still fails with the same field name. I also point the import at the new R.

For unbind() I add an empty override, matching CoordinateListItem_ViewBinding, rather than nulling the target's fields. Each row inflates a fresh view, and the row's views live as long as the row, so there is nothing to release. I still need to check that the IDs tvName, tvAddr, lOtherName and ivDtl exist in gis.android.map.R under list_item_address. A test should bind a row inflated from that layout and check that all four fields are set. It should also confirm that a layout missing one of those views fails and the failure message names that field.